The helpers that turn data-definition, report-definition and table-mapping change events into AdvancedClientDocumentEvent objects no longer build. The event classes they read from have been reworked: the types are renamed, and so are the accessors for the change kind, the payload and the indices. The rest of the SDK already uses the new names. These helpers should compile again and behave exactly as before. Each change kind must map to the same ClientDocumentChangeType, with the same name and section arguments, so listeners on the main report and on subreports keep getting identical notifications.

These static helpers take a change event and return an AdvancedClientDocumentEvent, or null for kinds they do not handle. The table helper switches on the event's kind. It reports the table alias when the event has no name, and for table links it reports the link's index as a decimal string. fieldEvent switches on the DataDefChangeEvent kind code. For most field kinds it reports the field's formula form. For group, filter and sort kinds it reports the index, and for kind 11 it reports a new name read from a PropertyBag. groupEvent handles only group moves and reports the new index. sectionOrObjectEvent and reportEvent read ISection, IReportObject or PropertyBag payloads from a ReportDefChangeEvent. None of that logic is wrong. It is written against accessors that no longer exist.

The need comes from the event classes. DataDefChangeEvent is now DataDefEvent, and ReportDefChangeEvent is now ReportDefEvent. The other callers have already moved: the listener now passes a MappingEvent into DocumentEventFactory.tableEvent and reads getName, getTag and getData from it. So I translate each accessor one for one. On DataDefEvent, the kind comes from getAction().getCode(), the payload from getValue(), the index from getRow(), and the moved group's new position from getColumn(). On ReportDefEvent the payload comes from getPayload(). On the table event, the payload is getData(), the switch value is getType().getCode(), and the link index is getKind(). Those last names are unclear for what they carry. I still need to confirm against the event class that getKind really returns the link index and that getColumn returns the new group index. If I get that pairing wrong, listeners are quietly keyed on the wrong value.

I could wrap the new events in small adapters that keep the old accessor names. That would mean less editing here, but every other caller has already switched to the new API. A second vocabulary kept alive in one file only invites drift. Renaming in place keeps the switch bodies, the comments and the case numbers unchanged, so a reviewer can see that only the access paths moved.

The edge cases have to stay as they are. Kinds with no case still fall through to null: 4 and anything above 5 for tables, and kinds such as 3, 5, 8 and 9 for fields. Callers already handle that. Kind 1 still checks for ISummaryField before falling back to a result field. Kinds 6, 7 and 10 still cast the payload to IField and will throw ClassCastException on any other payload. The rename branch still reports an empty string when the bag has no new name. In reportEvent, the area case still reports "-1" when neither key is present. The section case still passes the host name as the second argument only when a section object is found.

The signatures of the package-private helpers change their parameter types. The code that builds these events and calls fieldEvent, groupEvent, sectionOrObjectEvent and reportEvent probably needs the same type renames, and I still need to check every caller. The parts of this file outside these helpers also need a look for any remaining getObject or getIndex calls on the old types.

A test should fire one event for each handled kind and check the resulting ClientDocumentChangeType and name string. For fieldEvent, kind 2 must give the row as the name. For groupEvent, the same kind 2 must give the column, the new index. The table-link kind must give the link index as text, and an empty table name must fall back to the ITable alias. Unhandled kinds must still return null.